The history screen's view binding class does not line up with the view binding library it implements. It calls `Utils.c` and `Utils.a` and overrides methods simply named `a`, where the library's methods are `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. The same class already calls `findRequiredView` by its real name, so the two styles are mixed. As a result, the class probably won't build against the library, and the back and delete taps and unbinding won't be wired up as intended. The binding should use the library's real method names so the history screen binds, responds to taps and unbinds properly.

Right now `HistoryActivity_ViewBinding` looks up `parent`, `ivcrossIcon`, `tvInput`, `rlSearchBar` and `rvHistory` through `Utils.c`, and casts the back and delete views through `Utils.a`. Its two `DebouncingOnClickListener` subclasses override `a(View)`, and its `Unbinder` implementation overrides `a()`. The same constructor already calls `Utils.findRequiredView` for `ivBack`, `ivDelete` and `gradient`, so the file mixes real library names with these unclear one-letter ones. Those one-letter calls and overrides don't correspond to what `Utils`, `DebouncingOnClickListener` and `Unbinder` actually declare. The overrides in particular either won't compile with `@Override`, or won't be the methods the library calls. If `doClick` is never overridden, the debouncer never reaches `target.ivBack()` or `target.ivDelete()`. If `unbind()` isn't implemented, the views keep holding the activity.

The fix is to use the library's real names throughout. Required lookups go through `findRequiredViewAsType`, casts of an already-found view go through `castView`, the click bodies move into `doClick`, and the teardown becomes `unbind()`. I'm keeping the same ids, description strings and target classes, including `rvHistory` being looked up under `R.id.historyAdapter`. The `ivBackView` and `ivDeleteView` bookkeeping stays as it is, so `unbind()` can still detach both listeners. The existing comment says unbinding twice throws; that behaviour stays. I considered adding local wrapper methods named `a` and `c` instead. I'm not doing that, because it would keep the mismatch hidden rather than fix it, and the binding class should read like the library's own contract.

This is not isolated. `BookmarkActivity_ViewBinding` uses the same one-letter helpers and `a(View)` override and needs the same renaming. The activities' `@BindView` annotations currently carry no id, and they should name the ids that the binding classes look up. `HistoryActivity` itself has Picasso target callbacks and a `RecyclerView.OnScrollListener` overriding one-letter methods. It also calls `layoutManager.Z()`, `layoutManager.d2()` and `rvHistory.l(...)`, which should become `getItemCount`, `findLastVisibleItemPosition` and `addOnScrollListener`. `DownloadsActivity` has the same layout-manager calls, and its adapter listener setter probably needs a look as well.

A test should bind `HistoryActivity` and check that every field is non-null. It should tap back and delete and confirm `ivBack()` and `ivDelete()` run once even for a rapid double tap. Finally, it should call `unbind()` and confirm the fields are null and the listeners are removed, and that a second `unbind()` throws.